The adapter for the list of members who liked something picks its row layouts using bare numbers 0 and 1, in two separate places. That makes it hard to see which number means a user row and which means the loading row. Readers should be able to tell at a glance, with no change in behaviour.

Today getItemViewType returns 1 when the entry in networkList at that position is null, which marks the loading row. It returns 0 for every other entry. onCreateViewHolder then checks the same literals. For 0 it inflates row_item_network into a NetworkViewHolder, for 1 it inflates layout_loading_item_network into a LoadingViewHolder, and for anything else it returns null. The two methods only agree because both use the same bare numbers. Nothing in the code ties them together, so a later edit to one could quietly break the other.

I'll use named view-type constants, VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, in both methods. I'm not adding new literals, and I'm not switching to layout ids as view types. The class probably already declares these constants, but I need to confirm that they exist and hold 0 and 1. Because both methods will read the same constants, the two stay consistent as long as their values differ. The null fallback for unknown types stays as it is. A test should check two things: a null entry produces a LoadingViewHolder, and a non-null entry produces a NetworkViewHolder.